The ad channel manager no longer fits the rest of the SDK and misbehaves at runtime. It imports the logger and stats reporter from packages other code no longer uses. It relies on names the channels and callers do not share, and on an init flag the init manager does not keep. A load made after a successful init keeps waiting instead of running. Weighted channel picking can use the wrong weights. A request with no usable channel fails badly instead of reporting a clear load failure. Loads should follow the real init state and fail cleanly when no channel is left.

Right now the manager imports AdLogger and StatsReporter from packages that other code no longer uses. The init manager takes AdLogger from ad.sdk.base.core.util and StatsReporter from ad.sdk.core.remote, so I point the imports there. The AdTypes enum keeps its id in a field called value, but the Gromore provider compares against AdChannelManager.AdTypes.*.typeId, so I rename the field to typeId. In requestChannel I read the channel's name from currentChannel.name and call currentChannel.load. The providers use providerName, and GromoreAdManager overrides loadAd with this same argument list, so both names have to match those.

The init check is the main bug. loadAd refuses when config.initCalled is false, yet the init manager tracks three states: initializing, ready and initFailed. Init has been called if any of these is true, so the early failure should fire only when all three are false. Running or storing the task is also wrong. Today the task runs at once only when initFailed is set, and that works only because the init manager's completion step sets initFailed to true even on success. That step is being changed to set ready, so I run the task at once when init has finished either way, meaning ready or initFailed. Otherwise it still goes into onAllReady, which replaces any earlier stored task. I keep that latest-call-wins behaviour and only change the condition.

I considered keeping one "finished" flag instead of looking at both. The init manager already exposes ready and initFailed as separate public fields, and other code probably reads them, so checking both is the smaller, more honest change. It also keeps success and failure apart for anything that later wants to log them differently.

In pickByWeight the running sums of the weights are built before Collections.sort reorders the channels. So accumulate[i] belongs to whichever channel held slot i before sorting, and the draws map weights onto the wrong channels. The fix is to build the sums after sorting so they match the list that gets drawn from. A weight that fails to parse still adds nothing to the running sum, which keeps that channel's range empty. The early return when total is 1 stays as it is.

tryNextChannel calls channelIterator.next() with no check. If no channel is left to ask, which can happen when nothing usable comes out of the pick, it throws NoSuchElementException instead of telling the caller. I add a hasNext guard that reports onLoadFailed with a message saying no channel is available and that the server config or SDK dependencies should be checked. Then it returns. requestChannel already copes with a null currentChannel when it builds channelName, but it then calls currentChannel's load method, so the guard has to sit before next(). Along with this file, the init manager sets ready on completion and wires itself in with setConfig. I should also confirm that any remaining callers of AdTypes.value or currentChannel.load elsewhere are updated.

A test should cover these cases. A load before init fails right away with "请先调用sdk初始化方法". A load during init is stored and then runs when ready flips, and a load after ready or initFailed runs at once. For pickByWeight, with channels whose priority order differs from input order, each channel's chance of being picked first should follow its own weight. An exhausted iterator should produce onLoadFailed with the no-channel message and no exception.